The project does not compile. Other classes read and call members on ImageSet, such as anchor offsets, frame sizes, the sheet image, a ready flag and methods like getDirectionFrame and loadImage, and ImageSet does not declare them. The build needs these references to resolve so the code can compile and run again.

Today ImageSet holds a static cache and a clears() method that sets it to null. Its callers use many members it lacks: a static ready flag, anchor and offset fields, frameColumns and frameSize, a sheet and a bonus Image, label, lazyData, speed and state. They also call getDirectionFrame with a byte and with an int, getFrameList, loadImage, loadLazyData and reload. Each unresolved reference is a compile error. The same gap exists in BoardView, GameConstants, SelectMenu and Profile, and those get the same treatment. BoardView also stops being final.

I derive each member's type from how its callers use it and declare it with plain defaults and empty or trivial bodies. The two getDirectionFrame overloads differ in parameter type, byte versus int, so they can coexist even though they return different types. Filling in real behaviour would mean guessing what each member does, which I want to avoid. So this step only restores compilation, and the stubs return 0 or null until real logic is written. A test should check that the project builds and that these calls resolve to the intended overloads.